This statistics interactor builds its reactive chains from classes in a package called `unnamed`, and the other interactors, repositories and presenters do the same. That package is not RxJava. It has its own names and argument orders, which makes the code hard to read and ties it to types nobody else knows. I want the statistics report fetching, binding and summary code to run on RxJava 2's `io.reactivex` types. Report fetching, binding to a key, reading back rows and building the summary must behave exactly as they do now. Presenters and other interactors consume these chains, so they must keep working.

Today the interactor takes `Completable`, `Maybe`, `Single`, `Scheduler`, `MaybeSource`, `Functions` and many operator classes from `unnamed`. It is unclear why it uses that package and not the library. Most of these classes match one-to-one with RxJava 2 classes of the same name. The core types live in `io.reactivex`, and the operators live under `io.reactivex.internal.operators.maybe`, `.single`, `.completable` and `.mixed`. `SingleFlatMapObservable` sits in the `mixed` package, not in `single`. For most of the file, then, only the import needs to change, and the `new MaybeFlatten<>(...)`, `new MaybeMap<>(...)` style constructions can stay as they are.

Two spots are not pure renames. The first is in `fetchFullReportForced`. It wraps the report in `new MaybeDoOnSuccess<>(report, fullReport -> bindReport(reportKey, fullReport))`. RxJava 2 has no internal class by that name, because `doOnSuccess` is implemented through a peek operator. I would rather not reach into that. I'll call the public `report.doOnSuccess(...)` instead, which gives the same effect. `bindReport` runs once per successful emission, before the downstream `MaybeFlatten` into `loadDataForReport`. If `fetchAndPrepareReportRows` completes empty, the bind is skipped and the previous report for the key stays in place, as the comment there promises.

The second spot is the summary zip. The current code constructs `MaybeZip` with the zipper first and the `MaybeSource[]` second. RxJava's `MaybeZipArray` takes the sources array first and the zipper second. I'll swap the arguments and keep the `Functions.toFunction` wrapping of the three-argument lambda. The order inside `sources` is previous summary, current summary, then rows, and it has to line up with the lambda's `prevSummary, currentSummary, rows` parameters. Swapping the constructor arguments must not touch that array. The explicit null checks ("source3 is null", "defaultValue is null") stay, and so does the fallback to `getEmptySummaryReport()`. With RxJava's zip, if any source completes empty the zip completes empty. The switch to the empty summary report then probably takes over, which matches what the surrounding code expects. That is worth confirming rather than assuming.

Other callers move in step. `CurrentClientInteractor` switches its return types to `Completable` and `Maybe<ClientInfo>`. Its agency check moves to `Notification.isOnError()`, and `ChangesRepository` moves to `SingleFromCallable` and `CompletableFromAction`. `StatisticsTablePresenter` then receives `Maybe<FullReport>` from `fetchFullReportForced` and `loadDataForReport`. It subscribes with a `MaybeCallbackObserver` that takes an explicit empty-completion action. The signatures of those methods in this class must be plain RxJava `Maybe<FullReport>` so the presenter compiles. The remaining files that still import from `unnamed` need the same pass.

I could also rewrite every `new MaybeX<>(...)` into fluent operator calls. That would be a much larger behavioural surface to review, so I'm limiting fluent calls to the one place where no suitable internal class exists.

Tests should pin down three things. First, `fetchFullReportForced` calls `bindReport` with the key and report only when rows arrive, and does not call it on an empty source. Second, the row read-back happens after binding. Third, the summary `Maybe` hands the previous-period summary, the current-period summary and the rows to `SummaryReport` in that order. When one source is empty, the result should be the empty summary report. The presenter tests should confirm that success and error reach the handlers through the new observer.